The callback overrides of ResponseDispatcher name their last parameter "extre", a misspelling of "extra". This makes the code harder to read and search, and it looks sloppy. The parameter should read "extra" everywhere it appears in these callbacks.

In ClickBeautyCallback, both onResultItem and onErrorItem take a trailing Object parameter named "extre". Inside the 240 branch it is cast to UpdateConfig. IMCallback has the same misspelling in the same two overrides. Renaming a Java parameter changes nothing at runtime or for callers. It also leaves the override relationship with ResponseDispatcher intact, because only types matter for that. So this is purely a readability fix. I rename the parameter in each override and update every use inside the bodies, such as the UpdateConfig cast. I keep the types and the final modifier on requestCode as they are.

The base class ResponseDispatcher probably declares the same misspelling and still needs a look, along with any other subclasses. If I miss one, it still compiles, but the naming stays inconsistent. No behaviour changes, so no new test is needed. A normal compile confirms that every reference inside the bodies was updated.